The climate page is being rebuilt with a settings card, an options sheet and seat climate controls, but its climate model does not yet expose what those pieces read. The settings card header needs an interior temperature taken from the climate status the vehicle reports, plus a place for the exterior weather at the vehicle. The page also needs to know, per vehicle, whether seat climate is supported, and it needs a list of notices for the options sheet. Until the model provides these, the new page cannot be wired up or compiled against it.

Today the climate model's init collects the selected vehicle and maps it through asVehicleExtended. For each non-null entity it records remoteStartEnabledMap[vin] from the engine capability, copies the vehicle's climateStatus into climateStatusState, and calls refreshStatus(vin). Per-vehicle flags are kept as plain maps keyed by VIN; hsioDelayedClimateStartMap is another. The model has no record of seat heater capability, no derived header readings and no notice list. That is why the new page's components have nothing to bind to.

For seat climate I follow the existing map pattern instead of adding a flow. I add a VIN-keyed seatClimateOptions map and fill it in the same init block next to remoteStartEnabledMap, so it updates whenever the selected vehicle changes. The value is SeatClimateSupport(isSupported), read as capability?.accessoriesDetails?.seatHeater?.enabled == true. A missing capability, missing accessories details or missing seat heater entry therefore means "not supported" rather than a crash. Wrapping the boolean in a small data class leaves room for more seat detail later without changing the map's type.

The header's interior reading comes from the existing climateStatus flow, mapped to temperature?.value?.toInt() and shared with stateIn(viewModelScope, SharingStarted.Eagerly, null). It is null when there is no status or no temperature, and toInt truncates instead of rounding, which the page should accept. The exterior reading is a MutableStateFlow<WeatherResponse?> that starts at null. Nothing fetches weather for it yet, so the header must handle an absent value. The options sheet reads ClimateFeatures.items, a SnapshotStateList so Compose recomposes when entries arrive. It starts empty because no notice is raised yet. This needs the imports for mutableStateListOf, SnapshotStateList and WeatherResponse. The page's other pieces, such as the control model's pending primary and secondary action requests, change alongside.

Tests should check that seatClimateOptions[vin] is true only when the seat heater capability is enabled, and false for a null capability or an absent seatHeater. They should check that climateHeaderDetail follows the status temperature, truncates fractions, and is null without a status. They should also check that climateHeaderState starts null and that climateFeatures.items starts empty.